In the logistics detail screen, the field that records which list row's call button was tapped is named `callPhone`. The name reads as if it holds a phone number or an action, but it actually holds a list index. Both the permission check and the permission-result callback read this index to build the call popup, so anyone following that flow is misled about what the value means. The field should be renamed so that its purpose as a row position is obvious, and the nearby comment should match. Behaviour must not change.

The activity keeps a private int, `callPhone`, which starts at 0. When a row's call button is tapped, the handler checks whether the row's `getSrc_contacts_tel()` or `getSrc_contacts_phone()` is non-empty. If either has a value, it stores the anchor layout in `layout`, stores the row index `p` in `callPhone`, and calls `getPersimmions()`. That method and `onRequestPermissionsResult` then use `mItemList.get(callPhone)` to get the tel, the phone, and the item itself for a new `PopwCall`, and show it anchored to `layout`. The doc comment on the field already calls it a list index, so the name is the only misleading part.

The fix is a pure rename to `callPosition`. "Position" is the usual word for an adapter or list index, and here it sits naturally beside the `p` parameter. I considered storing the item itself instead of an index. That would change behaviour if the list were modified between the tap and the permission result, and this task is only about naming, so I'm leaving that alone. Restructuring the duplicated popup construction is also out of scope.

Every read and write has to move to the new name: the field declaration, the assignment in the tap handler, the two popup constructions in `getPersimmions()`, and the one in `onRequestPermissionsResult`. The comment in `onRequestPermissionsResult` also mentions the field by name and needs updating. The field is private, so no other class can reference it. A project-wide search for `callPhone` is still worth running to catch stray mentions, for example in the layout or in other comments.

There is no logic change, so a test should just confirm that behaviour is unchanged. Tapping the call button on a row whose tel or phone is set should open the popup with that row's numbers, both when the permission is already granted and after it is granted through the runtime request. A row where both fields are empty should still do nothing. A successful compile also confirms that no reference to the old name is left.